The debug logs for showAdIfNeeded() and isNeedBlock() in the player activity label their arguments as "var1" and "var2" rather than by what they hold. That makes logcat output hard to read while tracing ad and unlock behaviour. The logs should name the video list and position plainly.

Right now the Log.d calls inside the showAdIfNeeded and isNeedBlock overrides interpolate $videoList and $position correctly, but the literal labels in the message still say "var1" and "var2". Someone reading logcat sees "var1 = [...]" and has to go back to the source to learn that it is the video list and that var2 is the position. The parameters already have meaningful names, so only the message text is out of step. The fix is to relabel the strings as videoList and position. Callback and params are already labelled correctly and stay as they are. The calls, the tag, and the behaviour of both methods do not change.

The discover activity logs these same two messages with the same stale labels, so I'll update it as well to keep the two screens' output consistent. There is nothing to unit-test here. It is enough to check that logcat shows the new labels.